The card content lambdas in app.ui.card rebuild the "changed" bits for their recompose calls through a helper in ui.common.PermissionEffects. That helper belongs to permissions code, not the Compose runtime. These lambdas should use the runtime's own way of deriving changed flags, so recomposition keeps the semantics Compose expects and the card UI stops depending on an unrelated permissions module.

Each case of SwitchContentLambda.invoke forwards the composer and this.flags | 1 to its composable. Case 0 calls CaptionText, case 1 calls ExerciseCaption, and every other kind, negatives included, calls GradientLayers. Before forwarding, the flags pass through PermissionEffects.spreadBits. Forcing the low bit is the usual "force recompose" marker, and the spreading step is what the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. So the simplest fix is to call that directly and drop the ui.common import. Keeping a local wrapper would leave card code coupled to the permissions package and risk the two drifting apart.

The same swap is needed in the sibling lambdas: StyledTextContentLambda, FlagContentLambda, ActionContentLambda, StringContentLambda and TextStyleContentLambda, plus ReviewSheetLambda in app.screens. Some of these also move from obvera.Modifier2 to androidx.compose.ui.Modifier, and one local should become a plain Object when compared against Composer.Companion.getEmpty(). The switch structure, the | 1 and the defaults pass-through stay exactly as they are. A test should check that each kind, including a negative one, reaches the right composable with updateChangedFlags(flags | 1).